The Track tab in the main screen shows only the blood-pressure record page. Records of other kinds, such as weight and heart rate, need a home on the same tab, picked from tabs at its top. The tab's slot in the bottom navigation should therefore hold a page that switches between record kinds. Opening the app from the widget, the record notifications or the history widget must still land on the Track tab. The blood-pressure list there must still refresh so a newly entered reading shows. Tests that look for the Track tab's fragment need to follow.

Today MainActivity builds its pager fragments in a fixed order. Position 1 is registered as "TAB_TRACK" and filled with a TrackFragment, either one restored by its "android:switcher" tag or a fresh instance. Three places cast that slot back to TrackFragment to call refresh(). Two are the start-from branches in handleStartFrom, one for the widget and notification record extras and one for the widget enter and history extras. The third is the "TAB_TRACK" branch that selects navigation_track. Each cast is a safe cast followed by a null-safe call, so a mismatch just skips the refresh.

Now the Track slot has to host RecordsFragment. It shows tabs built from RecordKind.entries and keeps the current kind's page in its recordContent container. The blood-pressure page is still a TrackFragment, but it becomes a child fragment. If I only swap the fragment in the pager and leave the casts on TrackFragment, they silently fail. A reading added from the widget would then not show until something else refreshed the list. So each of the three call sites casts to RecordsFragment and reaches the inner page through RecordsFragment.trackFragment.

I want that accessor on RecordsFragment rather than MainActivity digging through childFragmentManager itself. RecordsFragment owns which kind is shown, and it is the one that knows the container id. The getter returns null when the fragment is not added, or when recordContent holds a page that is not a TrackFragment. That case arises when the user left the tab on weight, for example. In that case no refresh is needed, since the blood-pressure page will be created fresh when the user switches back. The null-safe chain keeps MainActivity's behaviour the same when the fragment is missing, as before.

One edge case is the order of calls. handleStartFrom refreshes before setCurrentItem, so on a cold start the RecordsFragment may not be added yet, and its child is absent. The accessor returns null there, and the refresh is skipped, whereas the old cast would still have reached the fresh TrackFragment and called refresh(). The restored-fragment path through findFragmentByTag is unchanged. It now yields a RecordsFragment for position 1, so the tab order and tabIndices stay as they are.

The imports change from TrackFragment to RecordsFragment. StartTest's tab-to-fragment mapping for navigation_track should expect RecordsFragment. TrackTabTest has to find the single RecordsFragment and take its trackFragment view, so its stats still read systolicText, diastolicText and pulseText. A home-screen test should pin down that readings entered via the add button appear on the Track tab's blood-pressure list.